The collected-moments screen's pull-to-refresh and load-more wiring is hard to read and keep up. It registers its listener through single-letter methods (a, b, jM) on types named h and d. It also relies on an ApiCallback type and an adapter method, resetRecordPosition, that sibling screens are moving away from. The screen should hook into the refresh layout's descriptively named refresh, load-more and finish-load-more API and the project's current callback and adapter methods, matching the other moment lists. Paging behaviour must stay exactly as it is.

Today the activity calls refresh_srl.a with an anonymous d. Its b method loads the next page only when hasMore is true and loading is false, and otherwise calls jM to end the load-more spinner. Its a method calls resetPaging and then loadMoments. These names don't say what they do, so you have to lean on the comment to follow the logic. The request goes through an ApiCallback, and its onSuccess sets loading to false and derives hasMore from whether the page is non-null and non-empty. It then appends to moments and passes the whole list to momentsAdapter.resetRecordPosition. FriendFragment, MomentFragment and GoodFragment are being moved to the same named listener API and to setData, so this screen should follow rather than become the odd one out.

I register an OnRefreshLoadmoreListener through setOnRefreshLoadmoreListener. onLoadmore keeps the exact hasMore && !loading guard and calls finishLoadmore in the else branch. onRefresh still resets paging before loading, so refreshed items are not appended after stale ones. The callback becomes the net package's ResultCallback. This file already imports com.alriren.xianbanghudong.callback.ResultCallback, so I fully qualify the net one instead of importing it; MomentFragment does the same. Once nothing uses the ApiCallback import, I drop it. The adapter call becomes setData with the full accumulated list, not just the new page. I still need to check that setData replaces the adapter's contents the way resetRecordPosition did, rather than appending.

A test should pin down three things. With hasMore false, or with loading true, a load-more triggers no request and finishes the load-more. A refresh starts again at page "1". After an empty page comes back, hasMore turns false and the adapter still holds every item loaded so far.